The generated protobuf message classes in com.peldavik.proto do not compile. The GetDeviceTagsResponse message, and its siblings such as AddCertificateResponse, SetLabelsResponse and DeleteVolumeRequest, refer to protobuf library types (the message descriptor, the base message builder, builder parent, field accessor table, unused-parameter marker and unknown-field-set builder) by names the compiler cannot resolve. Until that is fixed, nothing that depends on the management API messages can be built or used. The messages should compile against the standard protobuf runtime and keep their current wire format, parsing behaviour and descriptor wiring.

Right now the file imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in the constructor, in newInstance, in the local unknownFields variable inside the parsing constructor, and in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source, a `$` in an import is taken as part of a single top-level class name. The protobuf runtime has no top-level classes with those names, because these are nested types. Every one of these imports fails to resolve, and so does every signature that uses them.

The fix is to refer to the nested types in source form: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported, so their bad nested imports can simply go away. For the descriptor I swap the Descriptors$Descriptor import for an import of Descriptors itself.

I could import the nested classes directly, for example com.google.protobuf.GeneratedMessageV3.Builder. I'm choosing not to. That would bring in two different types with the simple name Builder, the one in GeneratedMessageV3 and the one in UnknownFieldSet. The compiler would reject that, and readers would find it confusing next to the message's own builder type. Qualifying each nested type through its outer class avoids the clash and reads the way protobuf code normally does.

Behaviour should not change. The constructor still takes a raw GeneratedMessageV3.Builder and passes it to super. The parsing constructor still collects unknown fields into an UnknownFieldSet.Builder, keeps the mutable_bitField0_ logic for the tag_ list, and freezes that list in the finally block. getDescriptor still returns MGMTAPI.internal_static_peldavik_json_GetDeviceTagsResponse_descriptor. The field accessor table is still initialised with this class and its builder class.

The one subtle point is overriding. newInstance, internalGetFieldAccessorTable and newBuilderForType must match the superclass signatures exactly to count as overrides. They only do once their parameter and return types point at the real nested protobuf types, so I will check each of them after the rename. Some sibling files carry @Override on these methods. That annotation will catch a mismatch at compile time; this file has no such annotation.

This is not a one-file problem. AddCertificateResponse, SetLabelsResponse and DeleteVolumeRequest have the same `$` imports and the same signatures, so I need to sweep the whole package the same way. The companion builder classes, such as MGMTAPI$GetDeviceTagsResponse$Builder, and the MGMTAPI outer class probably use the same `$` imports as well, and they need a look. References to the project's own types, for example MGMTAPI$GetDeviceTagsResponse$Builder, stay exactly as they are.

For verification, the first test is that the whole package compiles against the protobuf runtime. Beyond that, I want a round trip on GetDeviceTagsResponse: build a message with several tag values, serialize it, parse it back through PARSER, and assert that the tag list matches in order. A second check is that getDescriptor returns a descriptor whose name matches the message. Third, toBuilder().build() should equal the original, which exercises newBuilderForType and the accessor table. Finally, parsing input that carries an unknown field should keep that field in getUnknownFields, so the UnknownFieldSet.Builder path is covered.